When a function controller refuses a record, for example a customer saved without a quantity, the refusal is lost. The save goes ahead as if nothing had happened, and the user never sees the controller's message. A refusal should stop the save and show its message to the user.

In ControllerImprover the loop runs each controller's doWork, builds an ImproveResult, and adds it to improveResults only if isSuccess() is true. When a result fails, the loop breaks and the failed result is thrown away. The caller gets back only the successful results, so it has no way to tell that a controller refused the record, and the save carries on. The fix is to add every result to the list and still break on the first failure. Controllers after the refusing one still don't run.

I'm not adding a separate error channel. The result object already carries the success flag and, probably, the message. The catch is that the caller must not apply a failed result's changes. I believe doImprove applies successful results only, but I need to check that, along with whatever builds the save response, so that a failed result in the list turns into a refusal carrying its message. A test should cover three cases: a customer with a quantity saves and gets its grade; a customer without a quantity is refused with the controller's message; a model the business service doesn't list saves unchanged.